Timing calls across the common manager and popup classes go through a helper whose name says nothing about its purpose, so readers cannot tell what these calls do. They should go through a clearly named elapsed-time reporter, with the same labels and start times, so the instrumentation is readable and easy to maintain.

Right now the AutoUpdateManager static initializer and constructor each capture System.currentTimeMillis() into startTime. They then hand it, with a fully qualified label such as "com.soldalio.naren.common.AutoUpdateManager.<clinit>", to d.e.a.a.a.D0. That name is unclear. From the arguments it probably reports elapsed time for the label, but nothing at the call site says so. I'll point these calls at app.util.text.LogFormatter.reportElapsed and keep the same arguments. I won't wrap or inline them, because the intent should be obvious where the call is made.

The same pattern runs through BadgeManager, the popup lambdas, the chat and location actions and ScreenViewLogTask. All of them have to move together. BadgeManager's separate duration recorder, d.q.a.b.a.a, goes to a metrics call in the same pass. Label strings and argument order must not change. In the static initializer, INSTANCE still has to be assigned before the closing call. A test should pin each label and confirm the reporter is called once per block.